During a restore, when the server sends a question and the controller answers it, the reply is sent back over the session, but any failure from that send is ignored. The restore then keeps waiting or ends with a misleading status. If the reply cannot be sent, the restore should stop and return the send's error code. It should still record final statistics, as it does for any other failure.

Right now the restore method passes a callback to imTransact. For a stats verb, the callback updates the status output. For a question verb, it collects the controller's answer through cgRestoreCallBack and calls sessObj.sessSendVerb with a VerbDiResponse. The short returned by sessSendVerb is thrown away. The lambda returns nothing, so it has no way to tell imTransact that the send failed, and the transaction carries on as though the reply went out.

I'll store the send result in a one-element array, since the lambda can't assign a local variable. When the result is nonzero, I throw an IllegalStateException to break out of imTransact. Around the call, I catch that exception and use the stored code as rc. If the stored code is zero, the exception came from somewhere else, so I rethrow it and leave unrelated IllegalStateExceptions as they are. Changing the callback interface to return a status would touch imTransact and its other callers, which probably use the same shape, so I'd rather keep this local. Because rc is then nonzero, cgSetFinalStats still runs. A test should fake a nonzero sessSendVerb and check that restore returns exactly that code and that final stats are set. It should also check that a successful send doesn't change the normal path.